Dismissing a photo alarm can go wrong in three ways. If the reference photo has been deleted or cannot be decoded, the comparison crashes instead of letting the user dismiss the alarm. When loading the SVM model file fails partway through, the streams opened for the copy stay open. The cleanup of freshly taken photos assumes the last row returned by the media query is the newest, but nothing guarantees that order, so it may delete the wrong pictures. The alarm should dismiss when no reference exists, no streams should leak, and cleanup should remove only the newest shots.

In the dismiss flow, `loadSourceBitmap()` fills `sourceBitmap` and `compareBitmaps(sourceBitmap, takenBitmap)` converts both bitmaps to `Mat`s and runs feature matching. There is no check that `sourceBmp` exists. If the reference file is gone or cannot be decoded, the conversion is probably where it fails, and the user is left with a ringing alarm they cannot dismiss. The caller already treats 313 as "could not run": it shows the out-of-memory toast and dismisses just as 34 does. So the least invasive fix is an early return of 313 from `compareBitmaps` when `sourceBmp` is null, before any `Mat` is allocated. I'll widen the caller's comment so that 313 also covers a missing reference. Reusing the existing code avoids adding a result value the caller doesn't handle. The toast text speaks of memory, which is imprecise for this case, but the behaviour is right.

The SVM branch, taken only when both keypoint counts are at least 200, copies svm.yaml into a temp file through `in_s` and `out_s` and then calls `SVM.load`. If anything throws after a stream is opened, the first catch falls back to the internal path and the second catch just logs, and in neither case are the streams closed. The variables are declared without initial values, so a catch block can't touch them. I'll initialise both to null and, at the top of each catch, close whichever is non-null inside a try that swallows its own exception, so the cleanup can't hide the original error being logged. A single finally block would be neater, but the fallback reassigns the same variables for a second attempt, so closing in each catch keeps each attempt's cleanup next to its own failure.

In `cleanupRecentPhotos`, the doc comment admits that the query has no sort order and treats the last row as the newest. With a null sortOrder, the provider's order is not guaranteed, so "last two within 30 seconds" may pick rows that aren't the latest. Passing `date` as the sort order should sort ascending by DATE_TAKEN, making the last row the newest. That assumes `date` holds the DATE_TAKEN column name; I still need to confirm what it is where it's declared. A second query further down in the file walks the cursor the same way with a null sortOrder, so it needs the same change. I'll update the doc comment to state that the query is sorted.

Edge cases: a cursor with fewer than two qualifying rows should still remove only what qualifies, and the 30-second window logic stays as it is. For the streams, a failure while opening the output stream leaves only `in_s` to close, which the null checks handle.

Tests should pin down that `compareBitmaps(null, taken)` returns 313 without throwing. A mocked media cursor with rows in shuffled DATE_TAKEN order should have only the two newest rows inside the window deleted. Making the temp-file copy fail should leave no stream open on either path.